The group details list has to read each row's expected EMI from the group details response model, whose EMI property is being renamed to `EMIAmount` to follow the backend's capitalised field names. The other response and request models are getting the same treatment. After that rename the adapter must use the new name everywhere it uses the EMI. Otherwise the screen no longer builds, or it works from an EMI that was never filled in. The blue EMI label, the "Amount should be …" check and the quantity-based amount must all keep working.

The adapter reads the item's `eMIAmount` in four places. It colours `tvEMI` blue when the value is not 0.0. It compares the typed `etEMIAmount` value against it and sets `enteredEMIAmount` to 0 with the error "Amount should be …" on a mismatch. In the quantity watcher it multiplies it by the entered quantity. The response models across the app are moving to property names that match the server's keys: `EmployeeCode`, `CurrentOfficeID` and `VersionName` elsewhere, and here `EMIAmount`. The likely reason is that the JSON maps onto them by name, while a camel-cased `eMIAmount` probably stayed at its default 0.0. That would leave every label uncoloured and every nonzero entered EMI rejected. I'm renaming the model property rather than keeping the old name with a serialisation annotation, so these models stay consistent. The item class itself still needs a look to confirm the property really becomes `EMIAmount` and stays a Double.

The fix is a straight reference swap in all four spots, with no change to the comparisons, the 0.0 test or the error text. A test should deserialise a sample group details payload and check that `EMIAmount` is nonzero. It should also check that a matching entry is stored in `enteredEMIAmount`, that a mismatch shows the expected-amount error, and that the quantity watcher produces EMIAmount × quantity.